The cart error-reporter coroutine bodies extend an unclear base type, x5.g, and refer to unit and the suspended marker through opaque names (r5.o_2.a, w5.a_2). Readers cannot tell these are a suspend lambda, Kotlin's Unit and COROUTINE_SUSPENDED. Refer to the standard Kotlin coroutine types directly so these classes are readable and consistent with the other error-logging coroutines, with behaviour unchanged.

Today CartErrorReporter1 extends x5.g and implements a raw Function2. Its invoke builds a fresh instance through create, runs invokeSuspend with r5.o_2.a and returns that same value. invokeSuspend loads w5.a_2.COROUTINE_SUSPENDED into a local it never uses, calls S3.u0.K on the result and returns r5.o_2.a. Usage suggests these stand for SuspendLambda, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, but the names say nothing. The other reporters and error-log coroutines have the same shape, except that ProductStoreFallbackErrorLogCoroutine's invoke returns whatever invokeSuspend returns, so I am changing them together in the same way. I am not adding a local wrapper or alias, which would just add another layer to read.

I am keeping behaviour exactly as it is. invoke still always returns unit, never the suspended marker. The unused coroutineSuspended local stays. S3.u0.K is unclear, but I leave it alone; it probably throws a failure result. Typing Function2 as <Object, Object, Object> leaves the invoke signature unchanged. I still need to check that the constructor and create match SuspendLambda's constructor arity, and that nothing else depends on the x5.g type. A test should pin down that invoke returns Kotlin's Unit and that each create call gives a new instance carrying the same throwable.